The mouse-drag handler that recomputes a distributed load's magnitude and direction in DLoad_object is hard to follow. Its parameters are called mDeltaX/mDeltaY, its midpoint coordinates are called a1/b1, and the y-direction quantity is called x1, which reads as if it were an x value. Anyone checking the angle inversion has to decode these names first. The method should read clearly with its behaviour unchanged.

Right now change_value_by_mouse passes its two ints straight to pickable_Point3.move. It then takes the midpoint of pickable_Point1 and pickable_Point2, sets scaled_value to the distance from that midpoint to Point3, and, if that distance is nonzero, recovers angle with acos of the normalized x offset. The angle is negated when the normalized y offset (midpoint y minus Point3 y) is negative. The math matches the comment that describes it as inverting P3 = midpoint − scaled_value·(cos, sin). The names do not match. "mDeltaX" suggests a relative delta, but I need to check what move actually does with those values before naming them. I'm going with xm/ym, which carry no claim that they are deltas. "a1/b1" hide that these are the midpoint, and "x1" is really the sine of the angle.

I'll rename the locals to xmid, ymid and sine, and the parameters to xm and ym. I'm not rewriting it with atan2, even though that would be shorter. atan2 could return a different value than the current acos-plus-sign rule at the boundaries. This change is meant to be rename-only. The zero-distance case keeps the old angle exactly as before. Callers are unaffected because only parameter names change. A test should cover the comment's example: midpoint (100,100) and P3 at (100,60) should give scaled_value 40 and angle π/2. Another should put P3 below the midpoint and expect a negative angle. A third should put P3 on the midpoint and expect angle to stay unchanged.